The product adapters, BestItemsAdapter among them, load images through an image-loading API with unclear short names such as b_2.t(...).s(...).r0(...). This makes the binding code hard to read and maintain. Image loading should go through Glide's public, readable API, and behaviour should stay the same.

Today BestItemsAdapter binds each row by calling b_2.t(this.context).s(product.images.get(0).src).r0(productImage). From context this is the loader being started on the context, given the first image's src, and pointed at the ImageView. Those names tell a reader nothing. The same pattern recurs in the other adapters and in the comment screen, so I'm switching every call site to Glide.with(context).load(src).into(view), which is Glide's public API. I'm not wrapping it in a helper. The direct call is already short, and keeping it inline matches how the sibling adapters read.

In this file only the import and that one call change. The rest of the row binding stays as it is. product.images.get(0) is still taken without any check, so a product with no images still throws, exactly as before. A test should confirm that the first image's src gets loaded into productImage for each bound row. I also need to confirm that the Glide dependency is on the build classpath.